The home page test that opens a live match's details popup is fragile. It always clicks the fifth row of the upcoming list and assumes that match is live. When the live-score data changes, it can land on a non-live match and check the wrong thing. The test should pick a live match whatever the list order.

Right now the test takes item 4 from the adapter of the upcoming list, casts it to Match, and performs a click on child 4. It then reads the latest popup window and sets the home team label to "stale". That only makes sense if the fifth entry is a live match, which depends on the feed order at the moment the list fills. I'd rather find the position than hard-code it. I'll walk from index 0 until getItem(live) reports isLive(), then use that index for both the Match and the performItemClick.

One edge case is a list with no live match: the loop would run past the end and throw, probably from the adapter. That seems acceptable as a failure signal, though it's worth a look. Using the same index for getChildAt assumes the row is laid out as a visible child, as the old code already did. The launch helper now idles until lvUpcoming has entries, so the list shouldn't be empty when the scan starts. The test should still show that the popup details refresh for a genuinely live match.